The service tools screen opened by Main's third button only ever shows its three fixed rows: tyre pressure sensors, full scan and emission tests. The tools that the available-tools check reports for the connected vehicle, such as the service indicator reset, never appear, so users cannot reach them. Each reported tool should be listed by name after the fixed rows and open when tapped. An experimental tool should also offer a "Report a problem" action that opens the setting report for that tool, so users can send feedback on tools that are not yet proven.

Right now the screen fills its `ArrayAdapter<String>` with three hard-coded strings once the check operation finishes. `openTool` sends positions 0 and 1 to `AvailableToolsClickListener` and everything else to `ToolClickListener(this, 0)`. The class comment says the screen shows what `CheckAvailableToolsOperation` found, but nothing reads the operation's result. It only gives access to the connection. The tools the vehicle offers are never asked for, which is why the service indicator reset cannot be reached.

On the operation side I need a Java method that returns the reported tools as `Setting` objects. I'll back it with a native method that returns handles and wrap each handle. It should return an empty array while the operation has not yet succeeded, so the screen can always iterate safely. `isExperimental(Setting)` already exists and tells me when to show the report action. In the activity I'll keep a `tools` list next to the adapter, clear it every time content is shown, and append each tool's localized name after the fixed rows. The name comes from `LibraryResourceManager.getStringRes(tool.getNameResId())`. That keeps the adapter positions and the list indices aligned with a constant offset, `FIXED_ROWS = 3`. I should also make sure the adapter is emptied before it is filled again, the way `tools` is, or a second show would double the rows.

A plain string row is not enough for reported tools, because an experimental tool needs a second tappable element. I'll override `getView`: positions below `FIXED_ROWS` use the stock `simple_list_item_1`, and later positions inflate the `tool` layout. Its `tool_name_tv` opens the tool through `MultiActionClickListener` mode 0 with the operation. Its `sendFeedback` text opens the report in mode 1, and it is visible only when `isExperimental` says so and gone otherwise. I'm reusing `MultiActionClickListener` rather than adding a branch to `openTool`, because it already takes a `Setting` and a mode, which is exactly what these rows need.

The two row shapes make view recycling tricky. Without a declared view-type count, the `ListView` could hand a recycled tool row to a fixed position, or the reverse. I'll sidestep that by passing `null` as the convert view for fixed rows and always inflating tool rows fresh. The list is short, so the cost doesn't matter. The clickable children of a tool row will probably swallow the list's item click. Even so, I'll extend `openTool` with an explicit branch for positions at or above `FIXED_ROWS` that opens the tool the same way, instead of letting them fall into `ToolClickListener`. The emission-tests row keeps its current handling.

Beyond this screen, the service indicator flow has to actually work once it can be reached. `ServiceIndicator` gains a remaining distance in km. The activity binds an adapter to its view model's indicator list and shows the remaining km plus a reset button per row. The view model publishes the indicators on `SUCCESS` and starts a reset operation on the check's connection, so the read that follows shows the new value.

Tests should pin two journeys down. First: opening the tools screen lists `tool_service_indicator_reset`, and tapping it opens `ServiceIndicatorActivity` with the oil service and its kilometres. Pressing the first row's reset then changes that row's value while the other indicator stays the same. Second: with a vehicle in the garage, "Report a problem" appears for the experimental tool and opens `SettingReportActivity`. Submitting a comment should send the backend a report whose `setting_gist` is `tool_service_indicator_reset` and whose comment is exactly what the user typed.